Tapping a box in the recommended boxes section opens the box detail page, but the recommended-box click callback and the click report never fire. The recorded item could also be the wrong box, because this section sits after other sections on the page. A tap should open the detail page, notify the callback and report the click, all for the box that was actually tapped.

Right now the view holder's init puts a listener on itemView that calls subAdapterCallback.onRecommendBoxItemClick and, when the page state is State.Success, reportRecommendBoxClick. Then onBindViewHolder sets another listener on binding.root, which is probably the same view as itemView. That second listener only routes to "/m/box_detail" with the id under "t". Each bind replaces the init listener, so the callback and the report are dead. The init listener also indexes dataSet with layoutPosition. Inside the page's ConcatAdapter that is the position across all sections, not the position within this adapter, so it points at the wrong entry or past the end of the list.

I will keep a single listener, the one set in init, and move the routing into it, keeping the same path and the same "t" string extra. The listener reads the item through bindingAdapterPosition, which is the position within this adapter. Setting the listener once in the holder also avoids creating a new lambda on every bind. A test should tap the nth recommended row while other sections come before it, and check that the callback, the report and the route's "t" value all refer to the nth box in dataSet.